The wrapper class PrimaryOnlyTrendsKeyword inside ExtMessageModifyTrends keeps its wrapped TrendsKeyword in a field named just "x". That name says nothing about what the field holds, so the equality, hashing and unwrapping code is hard to read. The field should get a descriptive name. Behaviour must not change at all.

PrimaryOnlyTrendsKeyword wraps a TrendsKeyword so that set operations compare only the name and keyword. Its equals checks that both getKeyword() and getName() match. Its hashCode XORs the hashes of the same two values, and unwrap pulls the inner object back out when building a Set<TrendsKeyword>. Every one of these goes through a field called "x". The class comment and the hashCode comment explain the intent, but "x" makes the long equals condition read as a chain of x.getKeyword() and casted.x.getKeyword() calls that are easy to misread. I'm renaming it to trendsKeyword, which matches its type and its role. I'm not adding an accessor, because the field is package-private and the enclosing class reads it directly.

This is a pure rename, so the logic stays as it is. That includes equals casting without an instanceof check, and the hashCode still uses the same two fields as equals. The field has default access, so other classes in the package could read it. I still need to search the project for any other use of ".x" on this wrapper and update it too. A test should check that two wrappers with the same name and keyword but different other fields are equal and hash the same, and that unwrap returns the original TrendsKeyword instances.